The comment above the day calculation in MyWordsAdapter.convert has a first line that runs past the project's line-length limit. It also breaks awkwardly, leaving "updateDay =" at the end of one line and "2." at the start of the next. It should be rewrapped to fit within the limit, keeping its wording, so the file passes the style checks.

The code under the comment works out today and updateDay as whole days since the epoch, using integer division of millisecond values by 1000 and then 86400. It then takes days as their difference. A null updateTime falls back to 0L. The comment describes this correctly. The only problem is layout. Its first line, at eight spaces of indent, is longer than the column limit. The line breaks inside the example "updateDay = 2", which makes the example harder to read.

I am keeping the wording exactly as it is and only moving the break, so that "updateDay = 2" stays together on the second line and both lines fit. I am not rewording or shortening the text, because the explanation is accurate. Several video-player comments in other files get the same rewrap, so this is one pass over over-long comments, not a fix to logic. Nothing executable changes, so there is no behaviour for a test to pin down. The only check that matters is that the style or lint run no longer flags this line.